LoginActivity no longer compiles against the current base classes and data models. BaseActivity now has screens supply their layout through a method rather than a property. The login response exposes the user id under a differently cased name, and the stored user is set through a property. Bring the login screen in line so the app builds and login still stores the user before closing.

Today LoginActivity overrides a `layoutId` property. It builds a `User` from `data.userId` and stores it with `User.setUser(user)` before calling `finish()`. The shared code it leans on now looks different. BaseActivity is expected to ask each screen for its layout through a `getLayoutId()` override, the way the new BaseFragment does. The response data's id field is spelled `UserId`. Other callers such as MineFragment and VipActivity already assign `User.user` directly.

So I'm switching to `override fun getLayoutId() = R.layout.activity_login`, reading `data.UserId`, and assigning `User.user = user`. I'm doing this rather than bringing back a setter, because one shared pattern is easier to keep straight than two. The capitalised `UserId` name is unclear but has to match the model. The user must still be stored before `finish()` so the screen we return to can read it. App, the other activities and the fragments already have the same updates, and `User.setUser` callers elsewhere still need a look. A test should check that a successful login leaves `User.user` filled with the response's phone, id and token once the activity finishes.